Several composables store the composer's current local-values map (the result of `U()`) in a `LocalValuesMap` variable. That type no longer matches what the Compose runtime hands back, so these files don't compile. The code should use the runtime's own composition-local map type so the layout code builds again.

In this file the column-layout path calls `c.U()` on the composer and stores the result as a `LocalValuesMap`. The runtime probably declares that call as returning `CompositionLocalMap`, which would explain the mismatch. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. The value is only passed along, so neither the call nor the hashing of `c.T` and the modifier grouping around it changes.

I'm keeping the explicit type because the other files use the same pattern, and they all need the same fix. In some of them the measure-policy locals (`ColumnLayoutPolicy`, `LayoutPolicy`) also move to `MeasurePolicy`, and the `PayToComposables` file calls `ComposablesKt.invalidApplier` instead of `ComposeErrors.invalidApplier`. After the change I still need to check for any remaining uses of `LocalValuesMap`. The test is simply that the project compiles and the column renders as it does now.